In the round list, standard penetration test (biaoguan) groups that have no end depth wrongly show the previous group's end depth. Rows without biaoguan data can also keep stale biaoguan text from a recycled row. Each group and row should show only its own data.

Right now, when building the biaoguan summary in RoundListAdapter, `enddepth` is only assigned when `endDepth2` is non-empty. The existing comment even states this: a group with no end depth keeps the value left over from the previous group. That produces wrong depths in the text. The fix is to clear `enddepth` to an empty string at the start of each group, and only then set it from `biaoguanlist.get(i).getEndDepth()`. The other way would be to make the carry-over the intended behaviour, but a depth borrowed from another group is misleading, so "none" is the honest result.

The second problem comes from view recycling. In the branch that hides `biguans`, `tvbiaoguan` still holds text from whatever item last used this holder. So I also clear it with `setText("")`. The history adapter gets the same clearing.

A test should cover two groups where the second has no end depth, and a row with data followed by a row without.